The settings screen still goes through the app's own wrapper layer instead of standard AndroidX: a custom base activity, a custom view finder, custom compat helpers and a custom way of naming the preferences file. The action bar is even held in the wrong type, so setting the toolbar title is unreliable. I want this screen to behave like a normal AppCompat activity: the toolbar shows the settings title, there is exactly one settings fragment, edge-to-edge and bar icon contrast work as before, and values saved here land in the default shared preferences that the main screen reads. This is also needed so the screen can be tested under Robolectric.

Today PreferencesActivity extends BaseActivity and does its work through in-house helpers. ViewFinder.findChildViewById looks up settings_container and toolbar. CompatUtils switches off decor fitting and fetches the status bar colour. ViewCompatApi installs the insets listener, next to a WeakHashMap pulled from ViewCompatState that is never used. The preferences file is opened with getSharedPreferences under a name from PreferenceNames.getDefaultName. The result of getSupportActionBar is stored in a variable of type ViewFinder and then given setTitle. That is the clearest sign that this layer is wrong: an action bar is not a view finder, so the title line cannot be trusted.

Each helper has a direct AndroidX counterpart, so I am removing the layer instead of repairing it. The activity extends AppCompatActivity. Child lookups go through ViewBindings.findChildViewById. The action bar is typed as ActionBar. Decor fitting uses WindowCompat.setDecorFitsSystemWindows, the insets listener uses ViewCompat.setOnApplyWindowInsetsListener, and the colour comes from ContextCompat.getColor. Keeping BaseActivity and fixing only the variable's type would leave a private API that other code would still have to mirror. Using the library directly also lets the test get the title from getSupportActionBar().getTitle() without any knowledge of the wrappers.

The preferences line matters most. The main screen and the new test both read PreferenceManager.getDefaultSharedPreferences, so the activity should open that same store. The old call passed mode 0 and a name from PreferenceNames. I still need to check whether that name matched the default preferences name. If it did not, users have values in another file, and it needs a look whether anything else still reads it.

Everything else in the flow stays as it is. settings_container is checked before toolbar, so the error names the first missing view. The binding is built from the ConstraintLayout root and the toolbar. The edge-to-edge block still runs only when Build.VERSION.SDK_INT is 23 or higher, inside its try block, so a failure still leaves default system bars, and it logs a skip on lower API levels. The insets listener is still built as WindowInsetsListener(3). The colour is still looked up by the raw resource id 2131100352 and posted through runOnUiThread to ColorFadeRunnable, which now sets light or dark bar icons from the colour's luminance through WindowInsetsControllerCompat. The fragment is still added only on a fresh start, so recreation does not replace a restored fragment.

Other code has to change with this. PreferencesActivityBinding must provide the two-argument constructor and the toolbar field the activity uses. ColorFadeRunnable must accept this activity type. Other users of BaseActivity, ViewFinder, CompatUtils and PreferenceNames probably need the same move before those classes can go. That is outside this file and needs checking across the project.

The test should open the real activity under Robolectric. It should check that the support action bar title equals preferences_title, and that the fragment manager holds one fragment, the one in settings_container. It should check that toggling a switch writes to the default shared preferences and that the main screen's repository reads that value back. It should also check that opening the screen records the settings-opened analytics event with the expected counts. Recreating the activity should still leave a single fragment.